FeedContainerView no longer builds against the reorganised shared modules. Its imports still point at the old locations of FeedEntryUtils and the grid spacing decoration. It calls a scheme-colour helper that the utility class no longer provides under that name. It overrides the lifecycle the way older lifecycle library versions expected. It also passes the host's context to the article adapter, where the adapter is now built from the host's activity elsewhere. The view should compile against the current shared code and behave as before: the same refresh colours, 16dp item spacing, lifecycle handling and article list.

Right now the view imports FeedEntryUtils from app.news.core.util and GridSpaceItemDecoration from app.news.core.decoration. Other call sites in the project are switching to com.belmerix.launcher3.util.FeedEntryUtils, so this file should import the utility from there as well. The spacing decoration moves to shared.app.common.decoration as SpacingItemDecoration. I keep the same dpToPx(16) value so the gap between articles stays the same. On the new utility, getSchemeColor becomes getThemeColor. I assume it returns the same theme-derived colour for the swipe refresh spinner, but I still need to confirm that and check that its return type fits setColorSchemeColors.

The lifecycle override uses the old function form, getLifecycle(). Newer androidx lifecycle versions declare lifecycle on LifecycleOwner as a Kotlin property, so I override it as a val with a getter that returns lifecycleRegistry. That keeps the identity stable. Returning the registry from a getter, not storing a second field, means observers attached through the property and the event-forwarding handlers all see the same registry.

When the host is set, the adapter is built as ArticleListAdapter(host.context, host, host, host). FeedContainerFragment builds the same adapter from requireActivity(), which suggests the first argument is meant to be an activity. So I pass host.activity. The rest stays as it is: the host still fills the three role arguments, and the comment there still holds. I should check that CustomContentHostImpl exposes activity. I should also check whether anything else in this class reads host.context.

Tests should pin down a few things. The lifecycle property returns the registry, and forwarded events move its state. The recycler view has exactly one spacing decoration with a 16dp inset. Setting a host installs an ArticleListAdapter built from the host's activity.